The ticket fetchers no longer agree on one `fetchTickets` signature, so the project does not build. Callers may have no device key, key signature, package name or token. The MFX fetcher has to accept those as absent, like the other fetchers, and still return its usual result.

`MfxTicketsFetcherRepository.fetchTickets` takes `deviceKeyId`, `deviceKeySignature`, `packageName` and `token` as non-null `String`. The shared fetcher contract, as I read it from the sibling implementations being aligned, treats those four as optional and `globalId` as required. `HostTicketsFetcherRepository` already takes the device key values as nullable. `OneByOneHostTicketsFetcherRepo` and `ArchticsTicketsFetcherRepository` differ from the contract on `globalId`. So the MFX override no longer matches, and the cleanest fix is to widen its four parameters to `String?` rather than force every caller to invent placeholder strings. Its `globalId` already matches as `String`.

Widening the types means the body has to handle nulls wherever these values reach the request. I still need to check how each one is passed on, as a header, query entry or path part, and whether a missing value should be left out. The function catches exceptions and returns an `Either`, and that stays the same. A test should call it with all four set to null and confirm it builds a request and returns an `Either` rather than throwing.